Deleting a cached audio file fails when the device is offline, even though removing a local file needs no network. Also, if the service stops before a background delete finishes, the item is not reliably cleared from the cache. Deletes should work offline and still complete after the service stops.

Right now `delete` does nothing unless `NetworkCheck.isOnline()` is true, and removing a local file has no reason to depend on connectivity. So I drop that condition and keep the real guards: a non-null `cache`, a non-empty uri, the item being cached, a usable path, and the file existing. The second issue is the `FileDeleteTask` callback. It reads the `cache` field when it runs, which is after the file is gone on the background task. If the service is destroyed in the meantime, that field is probably cleared during teardown, so `setItemFlag` and `setItemStatus` could hit null or miss the map that actually holds the item.

Re-checking for null inside the callback would avoid a crash, but the item would stay flagged. Instead I capture the current map in a final local before creating the task and have the callback update that reference. The item is then cleared in the same map it lives in, whatever the service's state. The test should start the service, create and cache a file, and keep a reference to `service.cache`. It then calls `delete`, destroys the controller, and waits for one DELETED broadcast. Finally it asserts that the file is gone and that the kept map no longer reports the uri as cached.